The AI meme generation test drives the screens by calling performClick straight on views as soon as each activity is built, and it sets the prompt text directly on the editor's input field. It does not wait for a view to be attached, does not pick a style before continuing, and does not wait for the save sheet before pressing done. That makes the test fragile and unlike a real user's path. The test should move through hub, styles, prompt editor, preview and save sheet the way a person would, waiting for each screen before touching it.

The test logs in against the StandInBackend, builds GengActivity, and calls performClick on ll_main_add_ai right away. It then builds AiGenActivity from the started intent, waits only for cl_ai_gen_container to be shown, and clicks ll_ai_gen_content without choosing anything in the style list. In AiGenProcessActivity it casts the input to MonitorEditText, calls setText, and clicks tv_ai_gen. Later it clicks ll_gen_image, waits for the preview views, and then clicks cwtv_image_editor_go and iv_ai_gen_done back to back. Nothing checks that iv_ai_gen_done is actually on screen when it is clicked.

performClick on a view that is not yet attached, or inside a sheet that has not opened, runs the listener no matter what a user could actually reach. setText skips whatever the input watches for, such as focus or typing. Clicking content with no style selected leans on some default style, probably the first one, but the test reads a "style" extra from the next screen's intent, so the test should choose a style on purpose. The save step is the weakest point: iv_ai_gen_done presumably lives in the fl_ai_image_cover area, which opens after cwtv_image_editor_go, so clicking done at once only works if that sheet opens synchronously.

I plan to use TestSession's helpers the way the existing await call already does. I will use TestSession.await with attachment or visibility conditions before interacting with the hub, the styles, the prompt editor and the save sheet. I will use TestSession.tap for clicks, TestSession.tapItem on ctrv_ai_gen_style at index 0 to choose the first style, and TestSession.type for the prompt. I still need to confirm that tap, tapItem and type exist on TestSession with these shapes, since no other code file is changing alongside this one. Once the prompt goes through type, the MonitorEditText cast and its import can go. Another option is to keep performClick and just add idle-looper calls, but that would still skip the visibility checks, and it would spread timing logic through the test.

Edge cases: the styles wait now requires both cl_ai_gen_container shown and ll_ai_gen_content attached, so a container that shows before its content is inflated no longer lets the test run ahead. tapItem at position 0 assumes the style list has at least one item once the styles screen is ready. If the backend delivers styles later, the await may need to cover the list's item count too. I need to check that. The await on fl_ai_image_cover.isShown() assumes the cover is the save sheet and that it starts hidden. If it were already visible, the wait would add nothing.

The test should still pin down that the generate POST reaches the backend and that the style extra travels to the editor intent. It should also check that done leads to EditorPngActivity with the marked picture for a plain user. The assertions after these steps stay as they are. The other changes are the readiness waits, the explicit style choice and typed input, so that a failure points at the screen that never became ready.